When a charger status update arrives over the websocket while the home charger settings screen is open, refreshing the screen's switches sends switch requests back to the charger. These are requests the user never made. Pushed status should only update the display and must not send commands.

The websocket subscriber replaces mChargerEntity when the pushed entity's serialNo matches, and then calls setView(). setView calls setChecked on the switches, which runs the check-change handler. That handler returns early while mChargerEntity is null or while mIsFirst is true. mIsFirst is true during the first setView pass at startup, and it is probably cleared after that. So on a pushed refresh the guard is already false, and every programmatic setChecked sends a real switch request. It may even echo the state straight back.

The smallest fix is to set mIsFirst to true just before the setView call in the websocket handler. That reuses the guard the startup path already depends on. The alternative is to detach the listeners around setView, but that touches every switch. I still need to check where mIsFirst goes back to false, so that a real user tap after a push still gets through. I will also reword the comment on the guard so it covers pushed status as well as startup. A test should push a matching entity with different switch states and assert that no switch request goes out. It should then toggle a switch by hand and assert that exactly one request goes out.